When two event syncs run at the same time, the analytics tracker can post the same stored events twice. It may also drop events from the log that were never sent. Syncs should not overlap, so each stored event is delivered once and only removed after it has been sent.

Today `syncEvents` reads the stored string under `KEY_EVENTS`, splits it on `SEPARATOR`, posts the events, and on a 200 answer removes the sent ones from the log. Nothing stops a second caller from entering while the first is mid-post, for example an init-time sync and a later one. Both read the same snapshot and post it, so the backend gets duplicates. The removal step then probably works from a stale view and can drop events that neither call sent.

I'll move the body into a private `sync()` and have `syncEvents` run it under a new companion lock, `SYNC_LOCK`. I am not reusing `LOCK`. It probably guards event writes, and holding it across a network post would block `logEvent` callers for the length of the request. The early return on an empty log still happens inside the lock, which is harmless. A test should run two syncs at once and check that the backend receives each event exactly once. It should also check that an event logged during a sync survives for the next one.